The phone-driven UI tests each carry their own private copies of the same helpers. These include pressing keys and game actions on a canvas, walking a board cursor to a cell and firing, reading a record from a record store, picking the slot list off a save or load form, and formatting today's date the way score stores write it. The Reversi and Checkers tests have drifted apart in small ways: one builds the date from `Calendar.DATE`, another from `DAY_OF_MONTH`. I want the Reversi test to use one shared set of these behaviours, with no private duplicates, and to keep checking the same game behaviour.

Today the Reversi test defines its own `field`, `record`, `slots`, `keys`, `gameKeys` and `fireAt`, plus a `start` that calls `keyPressed` on the splash canvas directly. The Checkers test has near-identical versions typed to `BoardCanvas`, and the score store test builds its own date string. These helpers now live as static methods on `Phone`: `keys`, `gameKeys`, `fireAt`, `record(storeName, id)`, `slots` and `today()`. The Reversi test can import them statically and drop its copies. That also lets me drop its imports of `Calendar`, `ChoiceGroup`, `Form` and the unused `Engine`.

Because `Phone` sits in another package, it cannot call the protected `keyPressed` directly. The shared `keys` goes through reflection on `Canvas`, so `start` becomes `keys(phone.waitFor(SplashCanvas.class), KEY_NUM5)`. The one-use `field` helper I fold into `cells`, which is its only caller. The score assertion in the finished-games test becomes `Phone.today() + "\n30\n"` rather than a hand-built date from `Calendar.DATE`. `DATE` and `DAY_OF_MONTH` give the same value, so the expectation is unchanged; there is simply one formatter now.

The shared `fireAt` takes `(right, down)`, while this test thinks in `tryMove(a, b)` terms, where `a` is the row and `b` the column. The old local `fireAt(screen, a, b)` moved right by `b` and down by `a`. Calling the shared one with the arguments in the same order would silently swap rows and columns. So I add a small `play(screen, a, b)` that forwards to `fireAt(screen, b, a)` and keeps every call site in the test's own coordinates. I considered rewriting each call to the shared order by hand, but it is easy to get one wrong. The random-play loop derives `a` from `tryMove` and must stay consistent with it.

Saving as Ali now happens in two places: the save-form test and the load test. I pull it into `saveAsAli(phone, screen)`, which issues command 16, fills the name field and issues 17. That changes the order in the save test. It used to try a blank name first on the default slot, see the refusal, check record 5 was still "BOS", then save. Now it saves Ali first. It then checks slot 0 shows "Ali" and record 5 holds `"Ali/" + position`. Only then does it select slot 1, issue 17 and expect "Lutfen bir isim girin", with record 4 still "BOS". That relies on slot 1 mapping to record 4, which probably holds, since slot 0 is record 5. It also relies on the redisplayed form coming back with an empty name field. Both need a look against `SaveGameScreen` before I trust the assertion. Then I reselect slot 0 before deleting with 19, so the delete still hits Ali's record.

The load test shrinks to `saveAsAli(phone, restore(phone, position))`, then a new game and open the list. The remaining assertions stay as they are: an empty slot opens nothing, the loaded board and engine match the saved position, the reply after 5,5 agrees on both boards, plus the help, back, new game and exit commands. Every `Phone.command` becomes the statically imported `command`.

What the tests should keep pinning down is unchanged in substance. Moves land on the intended cell, so screen and engine boards stay equal. Results and the dated score alert are right. A blank name is refused without touching the store. Save, delete and load round-trip the exact 64-cell order. The Checkers and score store tests switch to the same helpers alongside this.